Rotating or otherwise recreating the audio player screen misbehaves in several ways. The auto-play track passed at launch is read again from the launch intent, so a track that already auto-played starts over. Asking for an asset track's info while a recreated screen is still loading its playlist can crash. When the screen stops before the player or cache service has connected, that bind is never undone, and the cache service can be bound more than once. Recreation should carry over only an auto-play request that has not been used yet, never crash, and leave no stray service binds.

In onCreate the screen sets autoPlayTrack from the launch intent's "AutoPlayTrack" extra whenever there is an intent, even when savedInstanceState is present. A recreated activity gets the same intent back, so a track that auto-played before rotation is queued again. onSaveInstanceState stores several flags and the status text but not autoPlayTrack. I will save it there and, on recreation, read it from the bundle instead of the intent. The code probably sets autoPlayTrack back to -1 once it is used, so the saved value carries only a request that is still pending. That is better than ignoring the extra whenever state was saved, which would drop a request that had not fired yet.

The asset branch of the track-info code reads playlist.folder without checking playlist. After recreation the playlist may still be loading and be null. I will guard the null and fall back to the bare item uri. The asset is then probably not found, and the info shows without metadata, which is acceptable compared with a crash.

The binding problem has two sides. In onStart the cache service is bound only when cacheBound is false, and that flag is set only in onServiceConnected. So a second onStart before the connection arrives binds again. In onStop both unbinds are guarded by the connected flags serviceBound and cacheBound. A bind that is still pending, or whose service has disconnected, is never unbound, and the connection is probably leaked. The player side already has bindRequested, and onStop clears it, so I will make onStop unbind whenever bindRequested is set. For the cache I will add a matching requested flag. onStart sets it before binding and checks it, and onStop clears it together with cacheBound after unbinding. Keying on "requested" rather than "connected" is right, because unbindService has to balance every bindService call, whether or not it ever connected. I still need to check that the onStart condition for the player actually looks at bindRequested.

The other Audio screens share the same pattern and get the same treatment. Tests should cover these cases. Rotating after auto-play has fired does not replay the track. Rotating before the service connects still plays the requested track once. Stopping before either service connects calls unbindService for that connection, and the next onStart binds exactly once. Requesting info for an asset track while playlist is null does not throw.